After the Alipay QR payment screen is destroyed, a result that is already on its way to the UI thread can still run and report success or failure to a dead screen. Once the service is destroyed, no result should be delivered.

Today `stopQuery` is a plain boolean. Per its comment, it is set when the flow ends so that a retry that wakes later returns without querying, and `pay()` clears it. But `onDestroy()` only dismisses `payQrDialog` and never sets the flag. Also, the Runnable posted through `mActivity.runOnUiThread` goes straight on to build `success` and `msg` without checking the flag. So a query that finishes on a background thread while the activity is being torn down still posts its result, and that result runs after destruction.

My plan is to set `stopQuery = true` in `onDestroy()`, and to check it again at the top of the UI-thread Runnable, because the result can be queued before the destroy and run after it. The field becomes `volatile` because it is written on the UI thread and read from the query thread. A test should destroy the service while a query is in flight and confirm that no success or failure result is delivered afterwards.